The notification receiver that posts a random story uses cryptic field and local names such as titValue, noti_data, noti_title and getRandIndex. These make it hard to tell what each value holds when reading or changing the code. The names should describe their contents plainly: a list of titles, the chosen title, its story and the random index. Behavior must stay exactly the same.

Today onReceive picks an index with rand.nextInt(100) + min and loads the titles from db.getStoryTitles() into noti_title. It stores the chosen entry in titValue, then fetches the body with db.getStory(titValue) into noti_data. Those two strings feed setContentTitle and the BigTextStyle. The names mix underscores with camelCase, and "titValue" and "noti_data" hide the fact that one is a story title and the other is the story body. I'm renaming the fields to title, story and titles, and the local to randomIndex. Every use sits inside this class, so the rename stays local. Other code should not touch these package-private fields, but that is worth a quick search to confirm.

I'm deliberately not changing behavior. The existing comments note two limits. The index range of 0 to 99 requires getStoryTitles to return at least 100 entries, or get throws. The title lookup also assumes titles are unique. Fixing either, for example by bounding the index by titles.size(), is a separate change, and the comments still describe the renamed code correctly. Because this is a pure rename, no new test is needed beyond confirming the build compiles and a notification still shows a title with its matching story text.